When a waypoint source fails to load, the app currently pretends it succeeded. This happens with an unreachable URL or a truncated or malformed GPX file. The user gets an empty list or screen and no "Unable to Load" message. Failed loads should surface that error so users know the file or link is bad.

In WaypointList, each constructor runs a PopulateFromURL or PopulateFromStream task and blocks on get(). The task's doInBackground catches any exception and keeps it on the task instead of rethrowing. So get() returns normally and the constructor finishes with an empty list. Callers therefore never reach their "Unable to Load:" toast path for network or parse failures. Only failures before the task starts, such as FileInputStream on a missing file, throw today. I keep the async task as it is. I hold on to the task instance, and after get() I rethrow its stored exception from the constructor. This is simpler than changing the task's error handling.

Along the way I close the streams I open: the FileInputStream, the URL stream, and the icon stream in waypointDetailActivity. For this test class, I extend badTextToastsAndStartsNothing. I bind a ServerSocket to an ephemeral port and close it to get a port that is probably free. I then type a localhost .gpx URL on that port and assert that no activity starts and that the toast reads "Unable to Load:" plus the URL. A matching MainTest case covers a GPX file cut to 200 bytes.